In StreamsActivity, the injected DispatchingAndroidInjector field is named categoryFragments. That reads as if it holds a list of category fragments, when it actually dispatches injection to any fragment. The name misleads readers and should describe the field's real role.

StreamsActivity implements HasSupportFragmentInjector. It has an @Inject field of type DispatchingAndroidInjector<Fragment> called categoryFragments, and supportFragmentInjector() returns it. The onCreate comment explains the ordering: AndroidInjection.inject(this) fills the field before super.onCreate attaches fragments restored after a rotation. The name suggests a collection of category fragments, which is wrong, since the object serves any fragment that asks to be injected. I am renaming it to fragmentInjector so it says what it is.

This is a pure rename with no behaviour change. The type and the @Inject annotation stay as they are, and so does the injection order in onCreate. I also update the comment that names the field, and the return in supportFragmentInjector(). Dagger injects by type, so the field name does not matter to which binding is supplied. Still, the generated MembersInjector probably refers to the field by name, so a clean rebuild is needed. Nothing else in the project should reference this package-visible field, but a quick search is worth doing. No new test is needed beyond the existing ones that check fragments still get injected after rotation.